The game list dialog still calls the old JSON helper names for turning a response's "data" field into lists of game entries and rank entries. It needs to use the helper's current list-parsing entry point, so that it keeps compiling and behaving consistently with the other screens that are moving to the updated JsonUtils API.

Right now GameDialogList parses two responses in the same way. The game-info request checks for code 100 and the rank request checks for code 200. Each one passes jsonObject.optString("data") together with the element class to JsonUtils.fromJsonToList. Any other code falls through to an empty ArrayList. The utility's API is being renamed: elsewhere, fromJson becomes fromJson2 in GameCenterViewModel and GiftShowViewModel. The list parser here becomes fromJsonList, so both call sites have to follow the new name.

I only swap the method name. The success codes, the "data" key, the element classes GameInfo and GameRank, and the empty-list fallback all stay as they are. The comments about code 100 versus 200 still hold. One thing I still need to check is whether fromJsonList behaves the same as the old method on an empty or missing "data" string. optString returns an empty string then, and the result should probably be an empty list rather than an exception or null. A test should pin down that a code-100 or code-200 payload with a data array parses into the expected list, and that a missing data field does not crash.